The class that holds the client's shared state is still called RenderSettings, even though it does far more than rendering: it starts rendering, exits the process, tracks the mouse, and owns fonts, UI scale and the active tooltip list. Some of its members are named loosely, too. The tooltips clamp against a screen size, while the game loop records a separate view size. I want the state holder and these members named for what they are, and every caller, including the tooltips, reading one consistent set of names, with no change to what is drawn.

Today SimpleTooltip.draw takes a RenderSettings, reads its regularFont and re-adds itself to settings.activeTooltips while its remaining time is above the 390 ms floor. It measures that time from displayMillis and startTime. In resizable mode it clamps x against the static RenderSettings.screenWidth. GameLoop.initialize, though, writes RenderSettings.viewWidth and viewHeight, and getWidth and getHeight return those fields. So the tooltips and the loop name the view size differently. The class is really the client itself, given startRender and exitProcess, so I am renaming it to Client and settling on viewWidth and viewHeight as the single names for the view size.

This is a rename across several files rather than a wrapper or alias. Keeping RenderSettings as a thin subclass or facade would leave two names for the same state, and the point is to stop that. Within SimpleTooltip the logic stays the same. Exp tooltips still drop y by 172 in fixed mode so the later +172 cancels. Fixed mode still clamps x to 220 minus width and then shifts by 522 and 172. Resizable mode still pulls x back to the view width minus width minus 15. The tooltip field displayMillis becomes duration and activeTooltips becomes tooltips. Those fields probably live in the Tooltip base class and in Client, so both need the matching rename.

Every other reference has to move with it: DetailedTooltip (draw, measureHeight, drawSkillList, the clamp calls), UiScale's userScale and requestedScale, and GameLoop, including its odd cast to call cancelDrag, which I leave as is apart from the type name. Any remaining writer of screenWidth still needs a look before that field goes.

Beyond a clean compile, a test should pin down the tooltip placement. A resizable tooltip overflowing the view width lands at viewWidth minus width minus 15, and a fixed-mode one ends at 522 plus 220 minus width. A tooltip with a duration is re-added to tooltips only while its remaining time is at least 390 ms.